The closest-location section in the roller still relies on the old permission helper and the old generated binding package. Other parts of the app have already moved to the shared app-level utilities and binding classes. This section should use those too, so that the old helper can go away and the build keeps compiling. The tap and display behaviour should not change.

Today ClosestLocationSection asks PermissionsUtils.checkLocationPermissionsWithRequest(context, 823) in two places. The first is the baseView click listener, which re-checks on every tap and only calls listener.onClickSeeAll(23, title) when the permission and AppUtils().checkLocationEnabled pass. The second is the initial build, which calls getLocations() or falls back to the message. The section also imports its binding from com.ralderel.databinding. The surrounding code is being moved: binding classes now come from app.ui.binding, and location permission handling lives in app.util.PermissionUtils as requestLocationPermission. I'm not adding a local wrapper, because the sibling sections already switch straight to the shared names.

This is a rename in place. I keep request code 823 and the same context argument, and I leave the checkLocationEnabled flags as they are (true,false on tap; false,false on build). I still need to confirm that requestLocationPermission returns the same boolean "already granted" result and still triggers the request when the permission is missing. If it doesn't, the order of the && short-circuit would change behaviour. A test should check that a denied permission shows the message, and that a granted permission plus enabled location loads the locations and lets a tap reach onClickSeeAll.